Our generated view subclasses, such as IssueListingItemView_, still cast `this` to OnViewChangedListener and HasViews when they register with and notify the OnViewChangedNotifier. The casts are redundant and add noise and lint warnings. They should go from every such view, and behaviour must not change.

In IssueListingItemView_, init_ swaps in this instance's onViewChangedNotifier_ and registers itself with `(OnViewChangedListener) this`. It then restores the previous notifier. onFinishInflate inflates R.layout.item_view_issue_listing once, guarded by alreadyInflated_, and calls notifyViewChanged with `(HasViews) this`. The class declaration implements HasViews, so that cast is an upcast with no effect. It probably implements OnViewChangedListener too, though I should check the full implements clause. If it does, both casts can simply be dropped, and overload resolution and runtime behaviour stay the same.

I am dropping the casts rather than hiding the warning. The same pattern appears in CustomButton_, BaseListView_, CustomImageView_, CustomProgressBar_, CustomRoundedButton_, CustomDialogWithLongMsg_, GroupsListingItemView_, CampaignItemView_ and NotificationsListingItemView_, so I am changing all of them together. The one thing to confirm is that each class really implements both interfaces, because otherwise the build fails. Compiling is enough proof of that. An existing inflation test for any of these views would show that listeners still fire once.